The 8580 device timing-settings screen no longer builds. Its network calls and option pickers are chained through short, unclear method names that the Rx library, the picker library and our API service do not offer. It also imports a picker class and calls an API method and a repeat-text helper under names the rest of the project no longer uses. I want the screen to compile against the real library APIs and the current service and utility names. Loading a device's timing, deleting a timing and both pickers must behave exactly as before. Sibling device screens are being brought in line the same way.

The activity loads a device's timing settings through `RetrofitClient.getApiService()`. It calls `getDevice8580Setting` and then chains `.r0(...)` twice: once with `RxSchedulers.applyIoMainObservable()` and once with `bindUntilEvent(ActivityEvent.DESTROY)`. It finishes with `.b(new NetworkObserver<...>)`. `deleteTimeMouse` follows the same pattern through `deleteDevice8580Timing`. The two option pickers are built with `new GearPickerView(...)` plus `.c(true)`, `.q(...)` and `.b()`, and the repeat text comes from `SmartHomeUtils.getRepeatString`. None of these short names mean anything on their own. They do not match the RxJava `Observable` API, the `com.bigkoo.pickerview` builder that the file already uses for `TimePickerBuilder`, or the service and utility names used elsewhere.

The cause is plain from the call shapes. A call that takes a transformer and appears twice in a row is `compose`. The call that takes a `NetworkObserver` is `subscribe`. On the picker side, the one-boolean call is `isAlphaGradient(true)`, the call taking the hour and minute strings plus `null` is `setLabels`, and the final no-argument call is `build()`. The picker constructor takes a context and an `OnOptionsSelectListener`, which is the signature of `OptionsPickerBuilder`. So I will import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` next to the existing `TimePickerBuilder` import and drop the `picker.GearPickerView` import.

For the service calls, the sibling screens use names like `queryBllwEquipment`, `deleteTimeWatervalve` and `queryHyGrRecordList`. By that convention, the mouse-repeller calls are `queryMouseEquipment` and `deleteTimeMouse`. The helper that turns a week string into display text is `formatRepeatString`. I still need to confirm that the API interface declares `queryMouseEquipment` returning an Observable of `DataResponse<Device8580SettingBean>`. I also need to confirm that `deleteTimeMouse` takes the device id, an int number and the request tag, and that `SmartHomeUtils.formatRepeatString` exists with the same argument and result. If any of these differ, the observer generics will not line up.

I am keeping this a pure rename. I do not want to restructure the pickers or move the requests into a view model, even though other screens do that. Keeping scope tight makes it easy to check that behaviour is unchanged. The scheduler transformer still comes before the lifecycle binding. The `true, " "` loading arguments to `NetworkObserver` stay as they are. The shared settings picker still switches on `mCurrentSettings` and handles only the frequency case. The duration picker still stores `hour * 60 + minute` as the start time string, and `computeStartLength` reads that back.

One edge case is the `null` third label in `setLabels`. The duration picker has only two wheels, so passing null for the third should be accepted by the builder; I want to check that it doesn't render a stray label. Another is the shared `settingsPickerView`. With `isAlphaGradient(true)` it should look the same as before, because the old boolean call maps to that option. Many other screens need the same mechanical fix, including the 8606 appointment fragment, the 8601 valve view model and the 8611 plant screens. Those are handled in the same sweep.

Tests should pin the following down. The screen compiles. Opening it for a device with a saved timing fills open time, frequency, duration and the weekly repeat text, and the repeat text matches what `formatRepeatString` produces for the stored week value. Deleting a timing still calls the delete endpoint with the same id and number. Picking 1 hour 30 minutes in the duration picker stores "90", and the wheels show the hour and minute labels. Closing the activity mid-request should not deliver callbacks afterwards.